The network callback and its callers override OkGo methods by single-letter names such as a and b, and read responses through c(), a() and b(). These do not match the library's real API, so they won't compile or dispatch. Success, error and status handling should hook into the real OkGo callbacks.

BeanCallback extends BeanConverter and overrides a(Response) and b(Response), reading the body through response.c() and the status through response.a() and response.b(). Those names don't correspond to OkGo's callback contract. The overrides probably never bind to onSuccess and onError, and the accessors don't exist on com.lzy.okgo.model.Response. So the bean unwrapping, which checks errcode == 0 and parses data with GsonHolder into targetType, may never run. The fix is to rename to onSuccess/onError and use body(), code() and message(). I'll keep the logic as it is. A null wrapper still reports the response code and message, a nonzero errcode reports errmsg, and onError still calls super and then reports 600 with the network-unstable text.

The same naming runs through the callers. UpdateManager uses OkGo.post/get, upJson, Gson.toJson and FileCallback's onSuccess, downloadProgress, onStart, onFinish and onError. Its request type becomes BeanWrapper<UpdateBean> so it fits BeanCallback. HomeRemote switches to post and TypeToken.getType(). A test should cover the three outcomes: errcode 0 gives parsed data, a null body gives the response code and message, and a transport failure gives 600.